Some of the graphics engine's method names describe the wrong thing. setSpriteFromPixels and tintSprite act on GFX images, not sprites. setOverlayBackground chooses the ordinary background. That makes game code like Xeroids confusing to read and easy to misuse. Rename these methods so each name matches what it does, and update every caller to match.

In AppletGraphics, setSpriteFromPixels finds a GFX entry by name with findGfx and replaces its image with one built from a MemoryImageSource. It never touches a sprite. tintSprite also grabs a GFX image's pixels and replaces that image. setOverlayBackground picks a GFX, or BLACK or NONE, as the background. Each name points at the wrong concept, so I am renaming them to setGfxPixels, tintGfx and setBackground. The bodies stay exactly as they are, including the case-insensitive BLACK/NONE matching ahead of GFX names. I am choosing plain renames over adding aliases so the misleading names disappear completely.

Every caller has to move with the methods. In Xeroids these are the barrier refresh, the barricade rebuild where pixels are copied into barrierGrid, and the canvas background setup. The tests in AppletGraphicsTest that call tintSprite and setSpriteFromPixels need the same update. A project-wide search for the old names should confirm nothing else still uses them. The existing assertions, such as the clamped tint values and the pixel read after setGfxPixels, already pin down that behaviour is unchanged.